Every Robolectric test class that needs a fresh in-memory app database builds one and pushes it into the AppDatabase singleton by reflection, each in its own slightly different way. Some clear the singleton in teardown and others don't, and the old database is never closed when a new one replaces it. One shared, consistent setup is wanted so tests stay isolated and the copies go away.

Right now SettingsScreensTest, like LiveScreensTest, RemindersTest, MovieSeriesActivityTest and FetchDataActivityTest, calls Room.inMemoryDatabaseBuilder itself, then reaches into AppDatabase's private "instance" field with reflection to install it. Teardown differs by class. LiveScreensTest, RemindersTest and MovieSeriesActivityTest set the field back to null. SettingsScreensTest's teardown isn't in view, so whether it resets the field still needs a look. PlaylistRepositoryTest instead takes AppDatabase.getInstance and wipes it with clearAllTables. StartProgram already has a useInMemoryDatabase helper, but it returns nothing, so tests that need the database handle can't use it.

I'll make useInMemoryDatabase return the new AppDatabase. Before swapping, it will close whatever database the field currently holds, so a test that skipped teardown doesn't leak an open database into the next one. Each test's setUp then becomes a single call that keeps the returned handle. That drops the Room and Field imports and the per-class setDatabase helpers. Closing in teardown should still work, and closing an already-closed Room database should be harmless if the next setUp closes it again, though that is worth checking. The test suite is the check here: each class must still start from empty tables.